The ad modules' rxLoad methods (interstitial, banner, native) return a reactive type with unclear short names, so callers and tests have to use cryptic calls like f, c, g and a. They should return a standard RxJava PublishSubject, so callers can subscribe and the code reads plainly.

In InterstitialModule, rxLoad builds a subject with h.a.O.b.J0, then wires three callbacks. adLoaded feeds the subject through g, adLoadFail calls onError, and adDismiss calls a, which ends the stream. These short names are unclear. I plan to switch to io.reactivex.subjects.PublishSubject and keep the same behaviour: create the subject, emit with onNext, finish with onComplete, and call load(context) last. Unlike BannerModule and NativeModule, the interstitial stream does not complete on load. It stays open until dismiss, and I keep that as it is. The comment about a later show replacing the dismiss action still holds.

The same swap is needed in BannerModule and NativeModule, along with the matching cleanup in SubscriptionUtils and UIConfigService. Every caller that used the old short subscribe names has to move to subscribe, including AdsTest. The tests should pin down that the interstitial emits exactly one loaded item before completing on close, and that banner failures still surface the error code message.